Several UI test classes (LocationsTest, MapLocationsTest, CheckInTest) each carry their own copies of the same small helpers: one that collects the visible texts inside a view, one that clicks a shown view by its id name, and the login sequence with jrivera's username and password typed out in full. The copies have already started to drift; the check-in copy only clicks the first match, while the others take an index. I want these shared on the test device harness so that each test says only what it checks, and a change to the login or the tap behaviour happens in one place.

Right now each test class defines a private texts(v) that walks Device.all(v), keeps the TextViews that are shown and maps them to strings. Each also has a private tap(v, name) that resolves the id name through device.app.resources.getIdentifier, finds a shown view with that id under v, calls performClick and then device.settle(). Login is written out as device.launch().type("loginUsername", "jrivera").type("loginPassword", "Rivera#2024").click("loginLogin"), once in LocationsTest's home(), in MapLocationsTest's mapScreen() and in CheckInTest's checkIn(). The reason these got copied is that Device only offers the primitives: all() in its companion, plus type, click and settle.

The copies aren't identical. LocationsTest and MapLocationsTest take an index that defaults to 0 and use filter(...)[index]. CheckInTest has no index and uses first { ... }. The one shared version should be the indexed one with a 0 default, because at index 0 it picks the same view as first(). The only difference is the exception when nothing matches, and a failing test is acceptable either way. So CheckInTest behaves exactly as before.

I'll put texts in Device's companion next to all(), since it depends only on the view and not on a running device. Tests will call it as Device.texts(...), which matches how they already call Device.all. tap does need app and settle, so it becomes an instance method, tap(root, name, index = 0), and it returns settle()'s result so it can be chained like type and click. For login I'll add logIn(user, password) with jrivera and Rivera#2024 as defaults, and it just chains the three existing calls. Keeping the credentials as parameters lets a later test sign in as another member without writing the sequence out again. I considered a shared base test class, but the tests already hold a device field and go through it, so adding methods to Device fits the existing style better than introducing inheritance.

In every test file the local helpers get deleted, and the call sites change to device.tap(...) and Device.texts(...). home(), mapScreen() and checkIn() become device.launch().logIn(). I'll keep the local clubs() in MapLocationsTest and fragments()/info() in LocationsTest, since those are specific to their screens. Once the helpers are gone, the View and TextView imports in these files may be unused and worth cleaning up. View is probably still needed for return types, though. Other test files I haven't opened may carry the same copies, so I should search for getIdentifier and for the login strings across the test sources.

Edge cases: tap filters on isShown, the same as before, so hidden duplicates of an id (recycled list rows, for example) are still skipped and indices like 1 in the club list still mean the second visible row. If the id name doesn't resolve, getIdentifier returns 0. No view should have id 0 and be tapped deliberately, so that shows up as an index error, which is what LocationsTest and MapLocationsTest give today.

No new test is needed, because the existing suites are what pin this down. They should pass unchanged: the intent data for tel: and geo: after taps, the toast texts after check-in taps, and the visible-text lists, including their order. The order matters because assertions like the club list compare exact sequences, and Device.texts must keep the depth-first order all() produces.